In HumanActionCreator, the loops that pick a melee target and find the combat entity under a touched tile declare a separate variable outside the loop and copy the loop index into it on every pass. This is redundant, makes the loops harder to read, and leaves a variable alive beyond its only use. The loops should read directly over entity IDs, with the same targeting and touch behaviour.

In the melee branch, when combatComp.ranged is false, the loop iterates over entities with TileComp and CombatComp as targEntInd, assigns it to targEnt (declared above the loop), and then uses only targEnt. entityAt does the same thing: it copies pEntInd into entityId, which is declared earlier, and then reads the tile and compares it against touchX and touchY. In both places the copy adds nothing, because the outer variable is never read after its loop. I'm making the loop variable be targEnt and entityId directly and dropping the outer declarations. That keeps the names the loop bodies already use, so the bodies stay as they are. Another option is keeping the outer variables and renaming the index, but that still leaves them scoped wider than they need to be.

Behaviour should be identical. Each element is still unboxed from the Integer array into an int. The comparison entity != targEnt is still an int comparison. The adjacency checks, target assignment and priority handling read the same values. A test should confirm that an adjacent entity, including a diagonal one, is still chosen as the melee target, that with no neighbour the result is still false, and that entityAt still returns -1 for an empty tile.